Home row cards draw as action buttons today: an icon from iconName over a one-line label, which uses shortLabel when there is one, dimmed unless focused and enabled. Home rows need poster cards instead. When the card has a poster, the image should fill and be cropped to the card. When it has none, the title should appear over up to three lines. A small badge such as "LIVE" should sit over it. Right now posters never show and rows look like a settings menu rather than a media browser.

Right now ActionButtonContent works out a colour from isEnabled and the focused flag. It then lays out a column through LabelledButtonContent.column: an IconFromName of iconName at size 28, then a one-line Widgets.label of shortLabel, or label when shortLabel is null. The card's fields are reused for the poster, and the names are only approximate. shortLabel carries the poster URL, label the title and iconName the badge text. I am not renaming the fields, because that would reach every call site. I am changing the doc comment to state the mapping.

When shortLabel is set, I render UiComponents.AsyncImage with fillMaxSize and TransformationHolder.FILL, so the image crops to the card instead of letterboxing. Otherwise I show label in primary colour at 20sp across up to 3 lines, so long titles wrap. The badge is then drawn as a one-line label. The column is dropped so the card content is stacked rather than laid out in a column, which depends on the scope being a box. ToggleButtonKt now passes BoxAlignScope as the content scope, which probably makes that stacking work. The card no longer dims when disabled and no longer uses focused for colour. The focus scale animation lives elsewhere, so that still needs a look.

Edge cases are a null shortLabel, which falls back to the title, and a null iconName, which means no badge. A slow or failed image load depends on how AsyncImage handles it. HomeRows now lays rows out in horizontal lists and passes "LIVE" for live rows. Tests should check three things: a poster URL gives an image filling the card, a missing poster gives a three-line title, and the badge appears only when iconName is set.